The shared Rx helpers have vague names. `KtSingle.zip` does not say it zips Singles, and `applySchedulers` does not say which threads it uses. Some callers also import them from a different package (`core.rx`) than others (`core.switchmaps`). Give the helpers clearer names that say what they do, and make every caller use one consistent location, so the threading behaviour is obvious at each call site.

The splash view model waits for two things before routing the user: the milestone fetch and the minimum logo display. It does this by combining them with `KtSingle.zip` on the io scheduler and then calling `tryOnSuccess`. The name `KtSingle` tells a reader little. Elsewhere, `applySchedulers` hides that it means subscribe on io and observe on main. The performance screen even imports both helpers from `com.cyvator.core.rx`, while the others use `com.cyvator.core.switchmaps`. The helpers are being renamed in the switchmaps package to `SingleZipHelper.zipSingles` and `applyIoToMainSchedulers`, so every caller moves together.

In this file only the zip call and its import change. The arguments stay the same, and so do the `tryOnSuccess` chain and the routing logic. Nothing here uses `applySchedulers`. I still need to check that `tryOnSuccess` keeps its name. Since this is a rename with no behaviour change, the key test is that the project compiles with no remaining references to the old names. Splash routing should still wait for both singles.